The color holder classes, such as the message box colors, turn their hex strings into color ints by passing each string to a standalone parse helper. Every class repeats the same argument-wrapping form, which reads back to front next to the field it converts. We want parsing written as a call on the string itself, the same way in every color class, so the code is easier to scan and the helper is easier to find. The colors that come out, and when parsing happens, must not change.

Right now each color class keeps the raw strings as constructor properties and exposes body properties like _backColor, _buttonForeColor and _textboxErrorBackColor. Each of these is a lazy delegate that calls parseToColor(field). So a string is parsed on first read and the result is cached for that instance. Because these body properties sit outside equals, hashCode and copy, a copied object parses its colors again. The documentation comments in MessageBoxColors and its siblings describe exactly this, and I want them to stay true.

What I want is a call on the receiver, so each line reads field.parseToColor(). That means the helper probably has to be declared as an extension on String, and I need to check how it is declared today and whether any other callers still use the argument form. I am not changing anything else. I thought about parsing eagerly at construction time, or converting the strings while deserializing. Either one would move a malformed-string failure from first read to object creation, and would break the retry-on-next-read behavior the comments promise. So the lazy delegates and their order stay as they are, and only the call form changes. I am applying this in every color class: ZapperColors, DirectChannelNumberInputColors, the cover flow color classes and the others. Otherwise the codebase ends up with two styles.

A test should pin down that defaults parse to the same ints as before, including the 0xAARRGGBB form where alpha 0x4F gives a translucent red. It should also check that a copy yields equal parsed values, and that a malformed string throws only when its property is read.